When an image passed to GlideUtils.loadImage fails to load, the caller is never told. The callback fires only on success, so code waiting for the image, such as a splash screen ad, cannot react to a broken or unreachable URL. Callers need to learn about failures as well.

Today loadImage attaches a RequestListener. Its onLoadFailed does nothing except return false, which lets Glide carry on with its normal failure handling. The LoadModelCallBack interface has only callBack(Drawable), so it has no way to report a failure. Any caller that, for example, waits for an ad image before moving on stays stuck when the load fails.

I plan to add onFailed() to LoadModelCallBack as a default method with an empty body and call it from onLoadFailed. I still return false there so Glide's own error and placeholder handling is unchanged. Because the method has a default, existing implementers, probably including lambdas, still compile and behave the same, so no call site has to change. The alternative is to pass a nullable Drawable to callBack on failure, but that would quietly break current callers that expect a real drawable. I also need to update the doc comment on loadImage. A test should check that onFailed runs once for a URL that cannot load and that callBack does not run in that case.